The floating map is another app's window drawn above the launcher, so it stays visible over the grid editor and covers what the user is trying to edit. It should be put away while the grid editor is open and come back once the editor closes.

GridEditor is a FrameLayout that the host adds to its view tree. It has no link to FloatMapManager, so nothing tells the map to step aside while it is open. Dialogs already handles the same problem by calling updateHold(true) before a dialog shows and updateHold(false) when it is dismissed. I want the editor to behave the same way. Because the editor is a view and not a dialog, I tie the hold to its attach and detach: onAttachedToWindow takes the hold and onDetachedFromWindow releases it. That catches every path by which the editor opens or closes, so I don't have to find and patch each call site in the host. I release before calling super in detach, to mirror the order in attach.

One open question: updateHold may be a plain flag rather than a counter. If a dialog opens on top of the editor and then closes, its release could bring the map back while the editor is still up. I need to check how updateHold combines holds. A test should open the editor and assert the map is not shown, then close it and assert the map is shown again.